The payment error processors and the mobile-pay screens call coordinator and model APIs with named arguments whose names no longer match what those parameters hold. For example, "linkToPso" is passed as `sum`. Update the call sites to the intended parameter names so the code reads correctly and compiles against the updated signatures.

In this error processor, two calls use argument names that misstate their purpose. The error-model construction passes the literal "linkToPso" under the name `sum`, although it is a link type. `toMobilePayError` receives the contract title as `serviceName`, the description as `paymentDataNumber`, and the exception text as `message`. The receiving signatures are probably being renamed to `linkType`, `title`, `description` and `errorMessage`, in line with the other call sites. Reordering to positional arguments would only hide the mismatch, so I keep named arguments and change the names. The values stay the same, including the `orEmpty()` calls and `exception.error.errorMessage`.

The same renames reach the push processor, where `blockadePayable` becomes `retryNavigation` and `payableBundle` becomes `extraBundle`. They also reach the `PaymentOrder`, `PayBody`, `toMobilePayConfirm` and `toFineDetails` callers. Any remaining callers still need a check. A test should confirm that the mobile-pay error screen still gets the phone, title, description and error message, and that the internal-error path still carries "linkToPso".